The list screens call setShowType on the page loading view and the list footer with bare numbers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell what state each number means without opening the view classes. The numbers also differ between the two views: 0 means the empty page on one and a hidden footer on the other. This makes the code easy to misread and easy to get wrong when copied. Every call site should name the state it shows, and every screen should keep exactly the behaviour it has today.

In this fragment, listState is a ListLoadingView and loadMoreFooter is a ListFooterView. Both are driven by setShowType with integer literals, and listState also through UiHelper.showLoadError. For the loading view, setup and onRefresh pass 1 to show the spinner, an empty result passes 0, and loaded data passes 3. For the footer, setup passes 0 to hide it, a failed load with data on screen passes 2, a normal page passes 1, and the end of the list passes 3. MePageActivity also uses 6 on the loading view for error code 2053 and 5 on the footer. The literals carry no meaning of their own, and the same number means different things on the two classes.

I want named constants on each view class, so every call reads as a state: ListLoadingView.STATE_LOADING, STATE_EMPTY, STATE_SHOW_DATA and STATE_SERVER_ERROR, and ListFooterView.STATE_HIDDEN, STATE_LOADING, STATE_RETRY, STATE_NO_MORE and STATE_EMPTY. I keep them scoped to each class rather than using one shared set. A shared set would hide the fact that 0 and 3 mean different things per view. It would also let a footer constant be passed to the loading view without any visible sign. An enum would give stronger typing, but it would change setShowType's signature and every caller at once. Int constants keep the values and the API as they are.

The constant values must be the same as the literals they replace. That makes this a pure renaming with no change in what any screen shows. Naming the states makes a few call sites read oddly next to their surrounding logic or comments, for example where a retry footer follows an empty last page. I am not changing any of that here; those spots deserve their own look. I also need to check whether UiHelper.showLoadError or the view classes themselves still use raw numbers internally. The same literal calls in FiltrateFilm, LikeMeFragment, MePageActivity and probably other screens have to move over too, so the codebase is consistent.

A test should pin each constant to its current integer, so a later renumbering cannot silently change the screens. It should also check that setShowType with each named state produces the same visibility as before on both views.